When an operation in the timeslot editor fails, the user always sees the "no permission" message, even if the failure had nothing to do with permissions. Non-permission failures should show the actual error message instead, so users are not misled.

The anonymous callback in FrsipTimeslotEditorActivity overrides onError(boolean hasPermissionError, String errorMessage). Today it ignores both arguments and always shows a short Toast with R.string.numbering_plan_no_permission_message. So a network or server failure gets reported as a permission problem, which sends users looking for access they already have.

I'll branch on hasPermissionError. When it is true, I keep the existing localized permission string. When it is false, I show errorMessage in the same kind of short Toast. I'm not adding a new generic string resource, because the caller already passes a specific message, and showing it is more useful than a vague fallback. One edge case: errorMessage could be null or empty. Toast.makeText takes a CharSequence, so a null or empty value would probably show a blank toast. It is worth checking what the callers pass. A test should confirm that each flag value picks the right text.